The repository classes call the shared request helpers under inconsistent names. Some use `safeCall`, some use `execute`, and error responses are built with either `createError` or `errorOf`. StringUtils is imported from three different packages. I want every repository, including ShareLocationRepo, to use one request wrapper, one error factory and one StringUtils, so the code reads the same everywhere and keeps compiling as the helpers are consolidated.

ShareLocationRepo.getLocationImage wraps `locationService.getLocationImage` in `safeCall` from BaseRepository. It throws when `response.data` is null, and it turns any exception into `ChatCoreBaseResponse.createError("$e")` after logging through `helper.util.StringUtils`. The Participants, ReadReceipts and Csat extensions do the same job using `execute`, `errorOf` and `common.utils.StringUtils`. The helpers are being unified under `executeRequest`, `ChatCoreBaseResponse.error` and `chat.utils.StringUtils`, so the old names in this file need replacing.

This is a rename only. The control flow stays as it is: the success and non-empty-url check, the analytics branch, the throw on null data, and the "user/users/location" tag passed to `logException`. I'm not adding any local aliases for the old names, because the other repositories switch over directly and this file should match them. Before changing it, I still need to check that `executeRequest` keeps `safeCall`'s return type and exception behaviour, and that `error` builds the same response as `createError`. A test should confirm that a thrown exception or null data still comes back as an error response carrying the exception text.